The list helpers `singletonList` and `asList` in PageUtils hand back untyped `List<*>`. Kotlin callers cannot use the element type they passed in and have to cast every result. Both helpers should return a list typed by its argument, so call sites stay type-checked without casts.

Both helpers take `Any?` and return `List<*>`, so the element type is lost even though `Collections.singletonList` and `Arrays.asList` keep it. Making each function generic in `T` lets the return type follow the argument. Java callers through `@JvmStatic` keep working, probably needing only raw or inferred generics. The empty-argument case of `asList` returns the shared `rm1.g` instead of allocating. Its static type doesn't match `List<T>`, so I need an unchecked cast there. It is harmless only if `rm1.g` is really an empty list that nobody can mutate; that still needs a look. I keep the shared instance rather than allocate a fresh empty list, because the comment states that sharing is intended.

Arrays.asList over the vararg array still gives a fixed-size list, and the comment notes that.

Tests should check that `asList()` with no arguments returns the same `rm1.g` instance every time. A non-empty `asList` should keep its order and refuse `add`, because its size is fixed. `singletonList(null)` should still work when `T` is nullable.